Dialogs currently register on LoginEventBus only when they are created and stay registered after they are dismissed. Hidden dialogs keep receiving login events, and a dialog shown again is never re-registered. Dismissed dialogs should drop off the bus, and a dialog should rejoin it when it is shown again.

Today BaseDialog calls registerDialog() from its onCreate path before onInit, and nothing ever unregisters it. A Dialog's onCreate runs only once, so the registration is tied to the dialog's lifetime, not its visibility. A dismissed dialog stays in the bus's registrants set and is still reachable from the singleton. I want registration to follow visibility instead. Android calls onStart every time the dialog is shown and onStop when it is dismissed. So I override onStart to call registerDialog() again and onStop to call LoginEventBus.getInstance().unregister(this). I keep the onCreate registration. Whether registerDialog() is idempotent when it runs in both onCreate and onStart on first show probably depends on registrants being a Set, which I should confirm. The class comment needs to describe the new behaviour.

In the dialogs test I read the private registrants field with ReflectionHelpers. The test pins down that the dialog is in the set after show, gone after dismiss(), and back after show() again. Other tests, such as the cookie checks in CoreTest, change alongside this and may need adjusting.